The meeting order share helper does not build against the rest of the project. Its fetch callback, its Glide targets, its view-capture call and its share call do not match the interfaces and utilities the codebase actually provides, so the order center module fails to compile. Sharing a meeting order as a picture should work again: fetch the details, load the QR code and the office image, render the share card, capture it as a bitmap and open the share dialog.

MeetingShareHelper currently overrides onError on the API callback, but the callback in use declares onFailure. OrderAllViewModel has the same mismatch and needs the same rename. Both Glide onResourceReady overrides take a non-null Transition, while SimpleTarget's signature takes a nullable one, so neither actually overrides anything. The capture goes through ViewPaddingUtils.captureView, and the share goes through ShareCenter.shareBitmap, but the project probably has neither. The share entry point that takes an activity and a bitmap is showShareDialogWithImage. I'll add a small Java ViewUtils.convertViewToBitmap2 under com.lanlaria.android.lanlaria.utils and call that. Rewiring the helper to some other existing drawing path would not work, because the share view is never attached to the screen. The utility has to measure the view itself, at the screen width exactly and with its height unspecified. It then lays the view out and draws it into a new ARGB_8888 bitmap. Each dimension is clamped to at least 1, since a view that measures to zero would otherwise make Bitmap.createBitmap throw.

The flow itself stays as it is. A failed fetch shows and shares nothing. If order_info is null, the QR and office bitmaps are dropped but sharing still goes ahead. The capture has to come after setData, or it renders an empty card. A test should pin down that a successful fetch ends in a non-empty bitmap handed to the share dialog, and that the failure path opens no dialog. It is also worth checking that the captured width matches the display width.